GameScene keeps the active fight in a public field called mapScene, even though the field's type is BattleScreen and it holds nothing but a battle. Every place that reads the fight state, including the battle input handler, the shop's reward flow, BattleScreen itself and the test harnesses, has to spell out stageScreen.mapScene. That reads as if it meant the overworld map, which misleads anyone tracing battle logic. The field should be named for what it holds, and every use across the code and tests should agree. Behaviour must not change.

Right now GameScene declares `public BattleScreen mapScene`. It is created in the battle-start path once the flash countdown ends, with enemyTypes, the active heroes and enhanceDisabled set on it. It is painted when subState is 2, unloaded and nulled at the end of a battle, and nulled in clearResources. Nothing in those paths involves the map, so the name is simply wrong. It leaks into other classes through long chains like GameCanvas.instance.stageScreen.mapScene.menuType in the input handler and in ShopScreen's bonus-reward branch. I will rename it to battleScreen, which matches its type and reads naturally in those chains.

A rename-only change is the right scope. I could add an accessor or tidy the self-reference in the start path, where GameScene reaches itself through GameCanvas.instance.stageScreen to reset actionState. Either one would mix a behavioural question into a mechanical change, so I keep that self-reference exactly as it is and only swap the field name. The field is public and used widely, so the compiler is my checklist. I have to update BattleInputHandler and the menu-painting code inside BattleScreen that checks phase. ShopScreen's onBuyCancelled and onBuySucceeded paths need it too, along with the hero stat refresh loop. The test code needs the same change: BattleHarness.commands, BattleRulesTest, DebugKeysTest and SmsReviveTest.

The order of assignments and every null check stay as they are. That matters most in the failed-readiness branch, which nulls the field and retries, and in the shop path, which guards on null before touching the heroes. No new test is needed. The existing ones should pass with only the name updated, because each reads the field: DebugKeysTest expects a non-null battle after the debug key, the revive test expects magic to be restored, and the battle harness waits for phase and mode.